The list adapter that draws every screen's rows (state rows, headers, tags, banners, content cards, descriptions, status rows and comments) does not build. Each row looks up its child views through `R.id_2`, but the project's generated resource class has no such member. The app cannot compile, and no screen that shows a list can run. I want each row type to find its child views by the ids its layout declares, so the adapter compiles. At runtime every row should show its title, dates, ratings, favourites and comments as intended.

Right now every branch of `getView` in `VIVAAdapter` follows the usual holder pattern. When `convertView` is null it inflates the row layout, such as `item_view_state_1`, `item_view_content_1` or `item_view_comment_1`. It then fills a holder by calling `convertView.findViewById(R.id_2.something)` and stores the holder as the view's tag. On reuse it reads the holder back with `getTag()`. The pattern is sound. The problem is the lookup key. Android's resource compiler produces view ids under `R.id` and nothing else, so `R.id_2` does not resolve. It is unclear why the name has that form. Whatever the reason, the file does not compile, and every screen that uses this adapter fails with it.

The fix is to reference the ids that really exist: `R.id.layout`, `R.id.title`, `R.id.progress`, `R.id.image`, `R.id.rate_bar`, `R.id.status_action` and the rest, one for each lookup. I considered a shortcut: adding some alias class or a values file to make `id_2` resolve. It would add a second naming scheme that nothing else in the project uses. Other new code, such as the dialog that looks up `R.id.progress` and `R.id.text_message`, already uses plain `R.id`, so the adapter should match. The casts, the holder fields and the typeface calls that follow each lookup stay as they are.

One thing to be sure of is that the names are shared. `title`, `progress`, `image`, `publish_date`, `separator` and others appear in several row layouts. `R.id` is one flat namespace, so the same name gives the same integer across layouts. That is fine here, because `findViewById` is called on the freshly inflated `convertView`, so the search stays inside that one row. I still need to check each layout. Every id the adapter asks for has to be declared with `@+id/` in the matching XML. If a name is missing, the build fails. If a name sits in the wrong layout, the lookup returns null. That null then fails at once in lines like `holder_content_1.publish_date.setTypeface(...)` or `holder_tag.tag.setTypeface(...)`, which run right after the lookup.

The cast types matter for the same reason. `favorite` is cast to `ToggleButton`, `rate_bar` to `RatingBar`, `status` and `rate` to `LinearLayout`, and `layout` and `frame` to `RelativeLayout`. If a layout declares a different widget under that id, the code throws a ClassCastException on first inflation. Since this code has never run, I should check these against the XML.

The library module also has an `R` class, so I need to check which `R` this file imports. It should be the one whose layouts declare these ids, and that is probably the app's own. Since this adapter is one of several files now being brought to build, the other adapters and activities probably have the same bad references and need the same treatment.

For testing, a Robolectric test with the new `Host` helpers can launch a list screen, or bind the adapter to a `ListView` with known items. It should first confirm that every row type inflates without a null or cast failure. Then it should read the row texts through `Host.texts` and check that the content titles, publish dates, rating totals, comment counts, descriptions and comment authors appear where expected. Scrolling enough rows to force reuse through `getTag()` would also pin down that recycled rows keep the right holder.